In live render mode, the logic that settles the map over open sea (no land, so no trail paths arrive) relies on the redraw-in-progress state rather than on the frame where the new camera target was actually applied. This can probably fire on frames unrelated to the pending move, resetting pan and zoom offsets and rebuilding layers at the wrong time. The map should settle exactly once, in the pass that applies the target.

Today, in RENDER_LIVE, the settle block (merge pendingTrailPaths into trailPaths, reset pan and zoom offsets, rebuild both layers) runs when pending trail paths exist, or when pendingLoads is 0, redrawInProgress is set and cameraTargetPending is clear. That second branch is meant for the open-sea case, but it only looks at flags that persist across frames. Probably redrawInProgress can stay set on passes after the target was applied, or be set on a pass where the target was held back by resetCamera. In those cases the block can fire repeatedly or on the wrong frame, snapping the offsets and replacing the stretched image with no new view behind it.

I will introduce a local flag, initialised false at the top of each update pass and set true where cameraLat and cameraLon are assigned and cameraTargetPending is cleared. The fallback branch then becomes that flag together with pendingLoads being 0, and redrawInProgress drops out of the condition. The branch for non-empty pendingTrailPaths stays as is, so land pieces still settle when they report. The comment should now say sea views settle in the pass that applied the target. A test should check that an all-sea target settles in the applying frame, that no settle happens on later idle frames, and that a target delayed by resetCamera does not settle early.